When a conversation ID contains its prefix text a second time later on, such as a user ID that itself includes "c2c_", the derived user or group ID comes out wrong. History fetching then targets the wrong peer, and incoming messages for that conversation are filtered out. Only the leading prefix should be stripped.

Right now the listener in HistoryMessageListener checks `conversationID.startsWith("c2c_")` and then calls `replace("c2c_", "")`. That removes every occurrence of the substring, not just the leading one. The same applies to "group_". Take an ID like "c2c_abc_c2c_x": the result is "abc_x" rather than "abc_c2c_x". A group whose ID contains "group_" is mangled the same way. The consequence is that the `userID`/`groupID` equality check never matches, so new messages for that conversation are dropped. `fetchHistory` in MessageListStoreImpl builds its V2TIMMessageListGetOption the same way, so it asks for the wrong peer's history. Both places have to be fixed together or the two paths will disagree.

I will use `removePrefix`, which strips only a leading match. Since `startsWith` already guards each branch, behavior stays identical for ordinary IDs, and a conversation with neither prefix still yields null. A test should cover IDs that repeat the prefix internally and check that both the fetch option and the listener filter keep the remainder exactly.